Several test Javadoc comments begin with labels such as "Job:", "Rule:" or "Rules:". These labels add nothing, and they make comments across the test files inconsistent. Each comment should state what its test checks in a plain sentence with no prefix, so the tests read uniformly.

In FileChooserTest, the comments on documentPickerReturnsEveryPick and videoRecordWritesToFileProviderOrReportsDenial open with "Job:". The rest of each comment already says what the test checks: documents are requested the way FileChooserFacade asks for them, and a video is recorded into the app's file provider, with null when the camera is denied. The prefix sorts tests into informal categories that nothing else uses. The same labels also appear in the other test classes, such as ZPermissionTest, ImageLoaderTest, GlideImageLoaderTest and SingleSubcribeTransformerTest, so I am removing them everywhere at once.

I drop only the label and capitalise the next word. The rest of each sentence stays word for word, so the description does not drift from what the test asserts. I could reword the comments to be more detailed, but that would widen a purely cosmetic cleanup. Test names and bodies stay as they are, so no test behaviour changes and no new test is needed. Afterwards I should probably search the project for any remaining "Job:" or "Rule:" prefixes.